When the home feed loads its cached posts for the selected group, it opens a Realm instance and never closes it. Each load leaks an open instance, which wastes resources over time. The cache lookup should release Realm once it has the cached data, and feed behaviour should stay the same.

Right now the cache-loading path in HomeViewModel calls Realm.getDefaultInstance(), queries LocalResponseModel by feedCacheIdentifier(group), and keeps the managed result. That result is read later, when cached.response goes to gson. The instance is never closed, so every call holds one more reference to Realm. I can't just close the instance after the query, because the managed object would then be invalid when I read response from it.

So I'll wrap the query in use and take the response string out inside the block. Only a plain String leaves the scope, and Realm gets closed whether the query succeeds or throws. Copying the whole object with copyFromRealm would also work, but I only need the JSON string. The rest of the logic stays as it is: a null result from no record still skips filling postsByGroup, a null response now skips it too instead of storing an empty list, and publish() still runs. A test should check that cached posts still appear for a group and that no Realm instance stays open after the call.